The cart test that applies the "Free Petal & Co pouch" offer and then taps the offer's body to open its page is unreliable. It waits for the "offer added" notice to go away by looking in the activity's main window. It should first confirm that the notice actually appeared, then wait until the notice has left the window the offers list lives in. Only then should it tap the offer.

Today the test taps the pouch's applyButton and waits only until storedCart() holds a vouchers array containing "v2". It then waits until text(activity) no longer contains offers_successfully_added and holdsNotice finds nothing in activity.getWindow().getDecorView(). The offers list is probably shown in its own window, such as a dialog or bottom sheet, so the notice may sit there rather than in the activity's decor view. In that case the decor-view check passes at once while the notice still covers the row. The "gone" wait can also pass before the notice has even shown up, because the first wait never checked that it appeared.

I'll read the string once into a local, added. The first wait will also require text(activity) to contain it, so the notice is known to have come before I wait for it to leave. For the second wait I'll take pouch.getRootView(), the root of whatever window holds the offers row, and pass that to holdsNotice. The text check stays as well. The tap on brandOfferTitleView and the WebviewActivity URL assertion stay as they are. The test should now pin down that the notice appears and clears from the offers' own window before the body tap opens offers/v2?client=app.